In CallNotAnsweredAction, the parameters of the Parcelable methods and the constructor have meaningless names (i, str). Readers cannot tell at a glance what each argument means. They should carry descriptive names that match the Parcelable conventions, with no change in behaviour.

Right now the CREATOR's newArray takes an int called i and allocates an array of that length. writeToParcel takes an int also called i, which it ignores, and writes only calleeName. The constructor takes a String called str and stores it in calleeName. All of this works, but the names say nothing. "i" in writeToParcel is actually the Parcelable flags argument, and "i" in newArray is the array size. I'm renaming them to size, flags and calleeName. Those match the Android Parcelable documentation, and the constructor parameter will read naturally against the field. The field assignment stays explicit through this.calleeName, so the shadowing is harmless.

This is purely a rename. The method signatures, types, @NonNull and @Override annotations, and parcel contents stay identical, so nothing else needs to change. Callers of the constructor are positional and unaffected. No new test is needed beyond the existing parcel round-trip behaviour, if one exists: writing and then reading should still restore calleeName.